Updating a Message from another message can wipe out its attachments and viewableBy entries. This happens when the other message shares those lists, for example a shallow copy(). The message should end up holding the other message's attachments and viewers, whichever list objects either side uses.

Today updateFrom calls attachments.clear() and then reads other.attachments to set hasAttachments and to addAll. It does the same for viewableBy. A data class copy() is shallow, so other may hold the very same MutableList instances. In that case, clearing our list also empties theirs. hasAttachments becomes false and nothing is added back, so the data is lost without any error. The same happens when other is this, which was probably the case with the old getCachedContents fallback.

The fix is to snapshot both lists with toList() before any clear. All later checks and addAll calls then work on the snapshots. I prefer this to an identity check, which only covers the case where the lists are the same object. I keep hasAttachments derived from the list contents, not from the other message's flag. Elsewhere, updateMessageFromDetails needs the same snapshot, and getCachedContents should skip the update when nothing is cached. A test should call updateFrom with a shallow copy and with the message itself. It should check that the attachments, viewableBy and hasAttachments all survive.